The My Health content model that the category-detail screens use carries the name `MyHealthContent2`. That name gives no hint of what the class holds, and it reads like a leftover copy of `MyHealthContent`. This confuses anyone working in the mapper, the presenters, the view holders and the tests. The class should get a name that says it is the content block for a category or attribute detail. Its behaviour should stay exactly as it is now.

In this mapper, `toCategoryContent(int sectionLevel, HealthAttribute atribute)` builds one of these objects. For each `AttributeOption` in the attribute's details it creates a header through the nested `Header.Builder`, setting the key, label and icon. It then fills the outer `Builder` with the description as subtitle and the formatted info heading as title. It returns null when there are no details or when something throws. None of that is wrong. The only problem is the type's name, `MyHealthContent2`. It sits next to `MyHealthContent`, which the mapper also imports, and the "2" suggests a second version of that class rather than a separate concept. I'm renaming it to `MyHealthCategoryContent`, which matches the mapper method `toCategoryContent` that produces it.

I'm doing a plain rename and keeping the nested `Header` and `Builder` classes under the new outer name. Splitting or merging the class with `MyHealthContent` is out of scope: the constructor's odd parameter mapping stays as it is, and I'm not touching the `atribute` spelling either. The mapper changes only in its import, its return type, its local variable types and its builder references.

Every user has to move with it. That includes both detail contracts, `MwbDetailsPresenter`, `HealthAttributeDetailsPresenter` (where I'm also renaming its local variable), `HealthAttributesView`, the view holder's factory generic and `bind`, and `MyHealthTest`'s anonymous view. I still need to grep for any remaining references, such as other adapters or Kotlin files. The existing test, which captures what `showDetails` receives, should keep passing unchanged apart from the type name.